When the user confirms the dialog with an answer of exactly true, this screen still runs the old save path on the enhancement state. The confirmation should now start colorization of the enhanced "after" image. Null or false answers must still do nothing, and the "CLICKED_YES" result must still be consumed only after the work has started. Also, when an image comes back from the media picker or replaces the current one, the navigation holder must be prepared with its argument keys before the image opens. Today it only gets a reset, which leaves the next screen's arguments unset.

Right now `caseOne` checks `showSaveDialog.value == true` and calls `viewModel.save(enhanceViewModel.currentState())`, then `nav.consumeResult("CLICKED_YES")`. `caseThree` and `caseDefault` each take the first URI from a list, return early if there is none, call `reset()` on their holder, and then open or assign the image. The confirmation handler is wired to the wrong action: the product now wants colorization, not a save. The picker and replace paths also need the holder to register its argument keys rather than be reset.

For `caseOne` I point the `ToolItemHolder` parameter at `ColorizeViewModel` and the `EnhanceViewModel` parameter at `EnhancedImagesViewModel`. On an exact `true` it calls `startColorize(enhanceViewModel.getAfterImageUri()!!)`. These names come in as import aliases so the function signatures stay the same. Why the names differ from the types is unclear, so I keep the change small rather than renaming every parameter. `showSaveDialog` narrows from `MutableState` to `State`, because the function only reads it. Callers passing a `MutableState` still compile, since it is a `State`. The `!!` assumes an after image always exists when the user confirms. That assumption needs checking against how the dialog is reached; if it can be null, this path crashes.

For the holder, `AnalyticsCallback` now resolves to `NavControllerHolder`, whose import moves from the `handles` package to `args`. `reset()` becomes `registerArgumentKeys()` in both `caseThree` and `caseDefault`. I need to confirm that `NavControllerHolder` really lives in `app.navigation.args` and exposes `registerArgumentKeys`. I also need to check that callers passing the old billing analytics callback are updated, because their argument type changes.

Tests should pin several things down. With `true`, `startColorize` gets the after-image URI and "CLICKED_YES" is consumed after it. With `null` or `false`, neither call happens. In `caseThree` and `caseDefault`, `registerArgumentKeys` runs before the image is opened or assigned. An empty URI list returns before registration.